When the server's reply to an open request lacks the expected highlighted message, or has no line break after it, the hint shown to the user crashes instead of reporting failure. When login throws, the user also gets no message. Both cases should show a readable result.

Today `openHint` only checks `TextUtils.isEmpty(result)`. Otherwise it looks up the marker `color:#fb5300">` and cuts from there up to `<br />`. If the marker is absent, `indexOf` returns -1, and the substring starts at an offset that has nothing to do with the message. If `<br />` is missing, `indexOf2` is -1 and `substring(0, -1)` throws. So I move the marker constant above the check. When the string is empty or lacks the marker, the result becomes "开通失败!". When there is no `<br />`, I take the rest of the string. Trimming, stripping "False" and removing tags stay the same.

In the login task, the catch block only prints the stack trace. `result` keeps whatever value it had, probably null. I set it to "登录失败：" plus the exception message so the caller has text to show. `MineLoginActivity` gets the same fix. Tests should cover three cases: a reply without the marker, a reply with the marker but no `<br />`, and a login that throws.